Code across the project reaches the running activity through inconsistent static accessors. Some places call BigBusinessActivity.m() and others call BigBusinessActivity.getActivity(). The quest panel logic here uses m(). The user-map refresh it triggers before taking a quest also needs to match the map's current API, which names the population refresh explicitly. The goal is one consistent way to reach the activity, so the quest panel keeps dispatching its work to the UI thread the same way the rest of the UI does.

Right now QuestPanelLogic posts finishQuest, newQuest, takeQuest and updateQuest onto the UI thread through BigBusinessActivity.m().runOnUiThread. The other UI classes are moving to a single accessor, BigBusinessActivity.getInstance(). That covers ResourcesProgressBar and QuestWindow, which used getActivity(), and WindowManager and ScrollQuestPanel, which used m(). So this class has to follow, or it will reference an accessor that is going away.

The rename is mechanical and the behaviour inside each Runnable stays as it is. finishQuest, newQuest and takeQuest still check QuestPanelAnimations.isAnimationRunning() before acting, and updateQuest still applies at once through StandardHud.getInstance().getQuestPanel().updateQuest. In the quest-taking path, UserMap.getInstance().refresh() becomes refreshPopulation(). It still runs after findActiveQuest and before QuestManager.takeQuest. I should confirm that refreshPopulation covers whatever refresh() did that takeQuest depends on. If it only recomputes population and the quest check needs more than that, this could quietly change results.

I could keep m() as a deprecated alias instead of touching every caller. That would leave three names for the same thing, though, and the point is one name. Other callers of m() or getActivity() outside the files I'm changing still need a search so nothing breaks at compile time. A test should check that each panel method still runs its Runnable on the UI thread and still queues behind a running animation where it did before. It should also check that taking a quest refreshes the map's population before takeQuest evaluates the result.